The user repository contract declares its results with unclear types (ws.b, ws.y_2) rather than RxJava's Completable and Single, which the storage implementation and the login and remote repositories work with. Its saveUser signature also asks for first/last name, phone and one token, not the profile data actually persisted. The contract needs to match, so these layers compile and compose together.

Today UserLocalRepository returns ws.y_2 for getByVersion and getUser and ws.b for saves, refresh and clears. What those types are is unclear, and nothing around them reads like the rest of the stack. The implementation in app.storage builds on io.reactivex (Completable, CompletableEmitter, Single), and LoginRepositoryImpl delegates refreshAuthenticationToken to this interface while itself returning Completable. So every boundary between them is a mismatch. I'll move this interface, UserRemoteRepository and LoginRepository to Single and Completable together. Wrapping or aliasing the unclear types would only push the same mismatch somewhere else. getFromMemory stays a plain nullable read.

saveUser also describes the wrong data. It takes first name, last name, phone and a single non-null accessToken. The implementation probably needs an id, a display name, the home location, a merchant id, separate roadmap and ADAL tokens, and an email. Id and email stay required. The others become nullable, because a user can exist before a home location, merchant or either token is known. Every caller of saveUser has to be updated, and that still needs a look. Tests should check that saveUser with all optional fields null completes and persists id and email. They should also check that getFromMemory returns null when nothing is held and that refreshAuthenticationToken completes or errors through the Completable.